On the forgot-password screen, a user can type a mobile number other than the one saved from the last login, receive the OTP for it, and choose a new password. The reset appears to go to the saved number instead, so the wrong account may have its password changed while the typed one keeps its old password. The reset must apply only to the number the user typed. Related problems on the same screen: a failed lookup gives no feedback, and the two show/hide toggles interfere with each other. Tests should cover the typed-number case.

In onCreate, ActivityForgot copies the saved "username", "pin" and "imeipref" preferences into static AppUtils fields. The comment there says creatNewPass and createUserID read those values later. My working theory is that the new-password request sends AppUtils.RECHARGE_REQUEST_MOBILENO, the previously logged-in number, rather than what is in input_usernames. I still need to confirm that in the request-building code. The fix is to build both requests from the number typed on this screen and keep reading only DEVICE_ID from the statics. The onCreate comment should then say that. I considered overwriting the static with the typed value, but that would change global state other screens probably rely on.

While I'm here, two more fixes. The onFailure of the user lookup is empty, so a network failure leaves the user with nothing. It should show a toast. The show/hide listeners share pwdshowyn, so tapping one toggle flips the branch the other one takes. Each toggle needs its own flag, pwdshowconf for the confirm field. Both fields also set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, which is not a complete input type. Combining it with TYPE_CLASS_TEXT fixes that.

The new test creates two users, opens the password screen for the stored one, goes to forgot, and types the other number. It waits for the reflected tokenId to be set, then enters that number's OTP and a new password. It waits for any toast, so a failed request also ends the wait, then asserts the typed user changed and the stored user did not. The existing test gets an awaitNext on the forgot activity before Jobs.next, so it does not race the async completion.